The experience step's screen code is split across more than one Kotlin file, and the Java click handler for the apply button reaches its navigation helper through the default generated facade class name. I want the step's code in one file with a stable, explicit class name that Java callers use, so the apply click still compiles and navigates as before.

Today JobApplyClickAction's click handler checks confirmed. While it is false, it calls JobApplyScreensKt.navigateToJobApply with shouldDraftTraverse forced to false and the current submitObject, then returns. The experience step's JobApplyContent is moving out of JobApplyScreensRest.kt into JobApplyScreens.kt, and that file gets @file:JvmName("JobApplyScreens"). With that annotation its top-level functions compile onto a class named JobApplyScreens, not JobApplyScreensKt, so this Java call has to name JobApplyScreens.

I prefer the explicit JvmName over keeping the default facade name. Java callers then depend on a name I choose rather than on the file's name. The arguments and the confirmed-false branch stay exactly as they are. I still need to check three things. Every other Java caller of the old facade for these functions needs the same update. Nothing else in app.jobapply may already produce a JVM class called JobApplyScreens. And the documents step's separate JobApplyScreensKt.kt is a different file and must not be touched. A test should pin down that with confirmed false, the click navigates with shouldDraftTraverse false and the given submitObject, and submits nothing.